When a user is on a conference call and goes back to Home, a conference-end message for some other alarm she was invited to can hang up her running call and hide the conference button. The end of an unrelated conference should leave her call and the button untouched. Only an end message for her own ongoing call should disconnect it.

In MainActivity's conference-end handling, the call is disconnected and the FAB hidden when no call is running, or when conferenceTracker.isSignalIdOnOngoingCall passes. Today that check is handed the signal id stored as a tag on fabConference. That tag is set in showHideFABConferenceCall from getSignalIdOnOngoingCall, so it holds the ongoing call's own id. Asking whether the ongoing call's id matches the ongoing call always passes. Any conferenceEnd therefore kills the current call, whatever signal it names. The fix is to pass conferenceMessage.signalId, the id carried by the end message, into the check. I'll keep the tag on the FAB but drop the comment saying handleConferenceEnd compares against it. Whether anything else still reads the tag needs a look.

The test accepts a call on signal 1002, collapses to Home, and checks the FAB is visible. Then Bruno starts a conference on 1003 and it ends. To do this, brunoStartsAConference needs a signalId parameter that defaults to 1002 so existing callers keep working. Because the handler waits briefly before checking, I send a later mfd message and wait for its banner, then idle a second. After that, the FAB must still be visible.